The main screen calls the Fragmentation and Curtain guide libraries through single-letter members such as `f()`, `n()`, `q()`, `a.d`, `C()`, `i()` and `l()`. Nobody can tell what the first-run WhatsApp guide or the fragment setup does. The calls should use readable names, and the guide should behave exactly as it does now.

Right now `MainActivity` starts Fragmentation with `new Fragmentation.FragmentationBuilder(0).f()`. `showGuide()` builds a `Curtain` around `R.id.main_whatsapp` through `n(view, true)` and `q(view, new Padding(10))`, then sets the top layout through `curtain.a.d = R.layout.guide_view`. It also attaches a `Curtain.CallBack` whose `a` method wires `R.id.guide_i_know` to dismiss and whose `b` method is empty, and finally calls `l()`. The behaviour is fine, but nothing in these names says what they do.

I am renaming the library members to what they mean. `f` becomes `install`, `n` and `q` become `with` and `withPadding`, field `a` becomes `buildParams`, and its fields `d` and `e` become `topLayoutRes` and `callBack`. The callback methods become `onShow` and `onDismiss`, `C` and `i` on `IGuide` become `findViewByIdInTopView` and `dismissGuide`, and `l` becomes `show`. A thin wrapper over the old names would hide the problem rather than fix it, so the library classes themselves need the renames. Any other callers of these members must be updated in the same pass, or the build breaks; I still need to check for them. The arguments, the 10 padding and the empty dismiss handler stay as they are. A test should confirm that the guide appears over the WhatsApp button with the guide layout, and that tapping "I know" closes it.